Reading a preference as a long or a string crashes when the same key already holds a value of a different type. A type mismatch should be treated as if the key were unset, so the caller's default comes back and the app keeps running.

Right now `getLong` and `getString` in PrefsUtil go straight to `SharedPreferences.getLong` and `getString`. Those throw a ClassCastException when the key holds a value of another type. That can happen when two features end up on the same key name, or when an older build stored a different type. I'd rather not wrap each call in try/catch. Instead I fetch the raw object from `getAll().get(key)` and return it only if it is a Long or a String, and return `def` otherwise. A missing key gives null, which also falls through to `def`, so the unset case behaves as before. Note that `getAll()` copies the whole map on every read. That is probably fine at this call volume.

Other getters such as `getInt` and `getBoolean` probably have the same problem and need a look. Tests should cover a key stored as a String read back through `getLong`, and the reverse, and check that the default comes back. They should also check that correctly typed and missing keys still return the stored value and the default.